Tests that need a published meet-up (约茶) in the fake server build one by hand. MyYuechaTest has its own private builder tied to one fixed place. Other tests, such as those about a meet-up's place or distance, need meet-ups at other addresses and coordinates. They should get them from one shared base-test setup instead of copying the construction each time.

Right now MyYuechaTest builds a Yuecha inside synchronized (server.data). It sets the id to the next list size, the publisher's uid, the title, 一起喝茶 as contents and a 2099 start date. It also fixes the place at 中山北路100号 with province, city, area and coordinates 30.277/120.165, plus number 6 and type 2. AppTest already has a synchronized helper that adds an account to the server data. A meet-up helper belongs beside it so that every test class can use it. It takes publisher, title, address, latitude and longitude, because those are what tests vary. Province, city and area stay off the signature, and the number defaults to 4.

MyYuechaTest's builder then calls the shared one and only layers on its 杭州市下城区 fields and number 6. Its meet-ups stay as before. The coordinates are stored as strings built with String.valueOf. That probably matches how yuecha_do add keeps them, but it is worth a check. The MyYuechaTest tests should still pass unchanged, with their 2.2 km distance.